The Avios offer item view still relies on the older lookup-based wiring, where the radio, label and sub-label views are found by ID from the layout resource. That lookup throws if the layout is missing any of them. The base item view now supports typed view binding, and this view should move to it so its child views come from a generated, compile-checked binding.

Today AviosOfferItemView extends ImpItemView with only the view-model type parameter. It overrides getResource to supply a layout, and it keeps radioView, labelView and subLabelView as package-visible fields, null until something assigns them. The comment on getResource says the binding throws if the layout lacks any of those three views. bind then sets the label text, sub-label text and selected state from AviosOfferItemViewModel. The base class now takes a binding type as its second type parameter and asks subclasses for an inflateAndBindView method. So this view has to name ItemViewAviosOfferBinding and implement that method. It inflates the binding through LayoutInflater.from(getContext()), attached to this view, and returns the binding.

I keep the three fields and fill them from binding.radioView, binding.labelView and binding.subLabelView rather than rewriting bind to read from the binding. That keeps bind unchanged and leaves the fields' visibility contract alone. getResource stays as a plain method, but it loses its @Override because the base apparently no longer declares it. Whether anything still calls it, and whether the butterknife BindView import and annotations can go, still needs a look. A test should inflate the view, call bind with a model, and check that the label, sub-label and selected state reach the right child views. That shows the fields are assigned before bind runs.